Some of the gallery code writes colours and Android API levels as raw hex literals and bare numbers, such as the white used for the rating wizard title in the album set page. These are hard to read at a glance. They should use the platform's named equivalents, with no visible change.

In the album set page, the rating wizard title text colour is set with the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE from android.graphics has exactly the same int value. Swapping the literal for the constant keeps the rendered colour identical and makes the intent obvious. The file does not yet import android.graphics.Color, so the import has to be added. I'm keeping the setTextColor call itself as it is; only the argument changes.

This belongs to a small readability sweep. In the adapter, 0xff888888 becomes Color.GRAY, which has the same value. In MediaItem, the SDK check against 29 becomes Build.VERSION_CODES.Q, also the same value. None of these should change behaviour, so the main risk is picking a constant whose value differs from the literal. A test is hardly needed, but a check could assert that the title's text colour is still 0xFFFFFFFF.